Other code in the same package needs to turn a FeatureSet on or off and register AppEvent features on it, but today only FeatureSet itself can do either. Both operations should be reachable from within the package without becoming part of any wider API.

Right now setEnabled logs at INFO when that level is on and writes enabled inside synchronized(features). addFeature puts the AppEvent into the features map, keyed and valued by itself, under the same lock. Both are private, so nothing outside FeatureSet can call them, and the package code that sets up features has no way to flip the flag or populate the map. I am making both methods package-private rather than public. FeatureSet is a final class with no access modifier, so public would add nothing except a misleading signal. Reaching them through reflection, in callers or in tests, would be brittle.

The method bodies stay the same, so locking and logging are unchanged. Once other threads call these methods, the lock matters more. The comment notes that isEnabled() reads enabled without taking the lock, so that read path still needs a look. The new same-package callers still have to be wired up. A test in the package should check three things: setEnabled(true) and then setEnabled(false) are reflected by isEnabled(), addFeature registers the event, and clearing empties the map.